Request paths such as the customer-service info endpoint are written as raw strings at each call site. The same path, like the order detail one, is duplicated in several screens. Renaming or moving an endpoint means finding every literal by hand. Each API path should be defined once, in one shared place, so call sites cannot drift apart.

Today `showCustomerDialog` in `CustomerService` passes the literal "api/house-repair/kefu/info" straight to `HttpManager.doGet`. Other screens do the same with their own literals. The order detail path appears in both the appointment detail screen and the order step detail screen, so a typo or a backend rename could easily break one screen and not the other. I want a single catalogue of endpoint paths in the base module's `AppConfig`, under a nested `Api` holder. Every call site then refers to a named constant instead of a string. Keeping each path next to its feature file would leave the duplication in place. A base-level catalogue also lets every module reach it through the existing `com.selmeria.base` dependency.

The values must match the old literals exactly. Only the reference changes, so params, callbacks and the loading flag stay untouched. Each touched file needs the `AppConfig` import. I should also search the project for any remaining "api/house-repair" literals in files I have not converted yet. A quick check is that each constant equals its former string and that the customer dialog still loads.